When the reference generator handles rows that first appeared in a later update, their index within that update's permutation starts at 1, not 0. So the first slot is never chosen and the last row goes one past the range. References to rows added by updates should map onto every valid position, starting at 0.

For a referenced row, the code takes the update in which the row was new from `ubb.getNewInWhichUpdateID`. Rows new in update 0 keep their ID. Later rows subtract `ubb.getMaxID(newInUpdatedID-1)`. The comment says the aim is for each update's rows to start at 0. But if `getMaxID` returns the largest ID of the previous update, as its name suggests, the first new row has ID max+1. The subtraction then gives 1, so the indices run from 1 to the count, not from 0 to count minus 1. I fix this locally by also subtracting 1, and I update the comment to match. I could instead change what `getMaxID` returns, but other callers probably depend on its inclusive meaning, so I'd have to check them first.

A test should generate references to rows that are new in update 1 or later. It should check that the first such row maps to relative index 0 and the last maps to count minus 1, never to count. Rows new in update 0 must keep their ID unchanged.